The test comments in the tree/org test class point at job labels such as "J1", "J4: …" and "J10 and J17", and at "slips", none of which mean anything to someone reading the code. The job list they refer to is not part of the project. The sibling test classes use the same labels in their section headers and doc comments, and one of them uses these labels in its method names as well. These comments should explain what each test covers in plain words, or be dropped where the test name already says it all. Nothing about how the tests behave should change.

The test class carries a bare label comment, such as "// J2", "// J5" or "// J18", above most of its test methods. A few carry a label followed by a short phrase, for example "// J12, with the long-number slip of a rebuilt top-level row" or "// J14, with the charger route now applying the status filter". The labels are indices into a job list that readers of the code cannot see, so they carry no information. The word "slip" is jargon from the same source. It probably means a defect the test pins down, but a reader meets it without any context.

The comments exist only to cross-reference something outside the codebase. Every reference is either empty or partly opaque, so the fix is to describe intent directly. I could map each label to a longer description, but for tests like hostTreeNodeUtilities, fieldReferenceCheck, orgProjectNavigationTree, subOrgsByView and downloadUrlPermissionCheck the method name already says what is tested. A comment restating it would be noise, so for the bare-label cases I delete the comment entirely.

Where a comment carries real content beyond the label, I keep that content and drop the label. For flatListBecomesOwnTree the useful fact is that buildTreeByPid still assigns levels correctly when a child appears before its parent, so I say that. For searchCachedTreeAndStep the note becomes that the test also covers addChildren2List and expand on a node with no parent id. The J4 pair keeps "the bill structure tree from stored rows" and "an empty store is preset once from fieldpreset.json and the bill's metadata", since those describe the data setup rather than the method. For orgStructureMaintenance I phrase it as the expected behaviour: a rebuilt top-level row gets its own long number. For projectsTheUserMaySee, the status filter now applies on the charger route too. For permissionItemOfOperation, the role check prunes team projects whose roles lack the item.

One wording trap is "now". The original J14 text says the charger route "now" applies the status filter, which reads like a changelog entry. I state it as present behaviour instead. Likewise I avoid describing any of these as fixes, because the test simply asserts what the code does.

The same labels appear elsewhere. The task test class uses section headers like "---- J1, J2: calendars ----" and "---- J18 - J20: invoice service ----". The Excel test class has a doc comment listing "jobs J1-J10, J13-J15, J17" and inline "S1:" to "S6:" markers. The budget test class names its methods j1ResolvesRegistrationValuesAndBillHeader, j2…, and so on. They should get the same treatment: section headers keep only their topic, the S-markers lose their prefix, and the j-prefixed methods are renamed to the descriptive remainder. JUnit 5 discovers methods by the @Test annotation, not by name, so renaming is harmless unless something selects tests by name. A quick search for the old method names across build scripts is still worth doing.

No test logic, assertion or fixture changes here; only comments and, in the budget class, method identifiers move. The check is simply that every test class compiles and the same number of tests runs and passes as before. A final search for stray "J" plus digit markers, and for "slip", in the test sources confirms nothing was left behind.